A meme's caption is drawn along the bottom edge of the picture. The feed shows photos with their bottom cut off, so posted captions often can't be read there. The caption should sit where the feed keeps it visible, near the top of the image.

Today MemeCreatActivity sets the paint's text size to a tenth of the bitmap height and draws the caption with its baseline at the height minus half the text size. That places the text in the last band of the image, which is exactly the part the feed's crop removes. I want the baseline at one and a half text sizes from the top instead. That leaves about half a line of margin above the glyphs and keeps them clear of the bottom whatever the bitmap height. I'm moving the text rather than changing the feed's crop because the crop belongs to how photos are shown elsewhere. A short comment will explain why the caption goes at the top, so nobody moves it back.

The test should check the pixels, not just that the upload is a JPEG. It reads the posted image and the template it came from, finds every row where some pixel differs strongly from the template, and asserts that each such row lies above the bottom 30 rows. It also asserts that enough rows changed to show a caption was drawn at all. That needs Robolectric's native graphics mode so the canvas really renders text.